Some text fields in the cart form, and the annotation comment box, do not bring up the keyboard they should. The no-suggestions fields still offer suggestions, and the email field has no email layout. Each field should get the keyboard its settings ask for.

Right now these EditText fields call setRawInputType with a bare flag or variation, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An input type is a class combined with optional variation and flag bits. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the type as null and ignores the flags. That explains why suggestions still appear and the email keyboard never shows. I will OR in TYPE_CLASS_TEXT at each call and keep using setRawInputType. The comments say this is deliberate, because it changes only the keyboard type and leaves the field's key listener alone. Switching to setInputType would swap that listener.

The same pattern shows up in AnnotationViewHolder's comment field, so that fix goes in alongside this one. The comments also mention number and phone fields that follow the same approach, and those still need a look to confirm they carry their class bits. A test should check that the inputType on each field contains the text class together with the intended flag or variation.